The video mic view works with the face-beauty renderer through names that say nothing: the renderer class, its builder, the builder's setters, and the lifecycle and draw callbacks all have one- or two-letter names. A reader cannot tell what starts the renderer, what stops it, what reacts to a camera switch or what draws a frame without opening the library. The same problem exists in the beauty settings dialog and the filter type. I want readable, descriptive names throughout this code path, with exactly the same runtime behaviour, so the camera and beauty code can be maintained with confidence.

Right now, when the local user's seat is set up, `setupSurface` builds a renderer of type `a_2` through its nested builder `e_2`. It calls `c(1)` and `b(1)`, then `a()` to build. The camera callbacks then call `M()` when capture starts, `N()` when it stops, `K(cameraId, degree)` on a camera switch, and `L(image, textureId, w, h)` for each frame, and return that value as the drawn texture. `getFURenderer()` exposes the same `a_2` type to callers. The code works, but none of these names says what it does. Only the log tags, the `fuRenderer` field name and the callback names around them give a hint.

I will rename the library types and members in place and update every caller. The renderer class, its builder and the builder's `build`, the two builder setters (input texture type and EGL context creation), and the four lifecycle and draw methods get descriptive names. I prefer this to adding comments or wrapping the renderer in a local facade. Comments drift out of date, and a wrapper would add a layer over a class that is probably part of this project anyway. The `1` arguments stay exactly as they are. The most important check is that I match each short name to its role correctly, `c` to input texture type and `b` to EGL context creation. If I swap them, the code would read wrongly while still compiling.

The change ripples outward. `LiveRoomFaceuDialog` takes the renderer type in `applyConfig`, holds the control-listener interface (now `b_2`), and uses the filter entity `com.faceunity.d.b_2` in its adapter and click handler. All of these need the new names. The beauty setters called there (`a`, `g`, `b`, `e`) and the filter accessor `c()` keep their short names for now, so that the scope stays limited to types and the lifecycle API. Other users of `getFURenderer()` still need a look.

Behaviour should not change at all, so a test should check that wiring still holds. The renderer should be created only for the local uid. The capture-start, capture-stop and camera-switch callbacks should reach the matching lifecycle methods. The frame callback should still return what the renderer's draw method returns. After that, a full build of every module that touches `com.faceunity` should pass.